The photo picker popup in CertificationActivity has four anonymous click listeners whose onClick parameter is named arg0, an auto-generated placeholder. The rest of the code uses v for this. Rename the parameter for readability and consistency, and leave how the popup behaves exactly as it is.

The popup setup in CertificationActivity registers anonymous OnClickListener instances on parent, bt1, bt2 and bt3. Each overrides onClick(View arg0). Parent and bt3 dismiss pop and clear the animation on ll_popup. Bt1 builds a permission array for camera and storage before calling takePhoto through the granted callback. Bt2 asks for storage permissions only. None of these bodies read the View parameter, so its name only affects how the code reads. I want it to say v, the usual convention, so the listeners match the other handlers in the class.

Since the parameter is never referenced, renaming it in the four signatures is enough. No body changes, and nothing outside this file depends on a parameter name. I'll check that no body declares a local called v, which would clash. The checkPermission callbacks nested in bt1 and bt2 are worth a quick look for the same reason. No new test is needed. The code has to compile, and tapping each button should still dismiss the popup or trigger the same permission request as before.